Picking a theme in Settings is untested. It should save the choice, apply the matching night mode and restart the app so every screen redraws in the new theme. The restart ends the process, which has kept anyone from checking this path, so a regression could slip through unnoticed: a choice that is lost, a wrong mode, or no restart at all. We want a test that opens the theme picker, chooses Dark, and confirms the restart happens, the mode is applied and the choice survives into the next start.

Today the settings list has a THEMES row. Tapping it probably opens a dialog fragment tagged "ListPopup" with a list of themes. Choosing one appears to save it, set the AppCompatDelegate default night mode, start the launcher again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then call System.exit. That last call is why nothing covers this path. Under Robolectric it would take down the whole test JVM.

I could move the exit behind a hook that tests replace. That would change production code just to make it testable. Instead I install a SecurityManager for the length of the click. Its checkExit throws a SecurityException carrying the status. Its checkPermission is empty so that every other check passes, including the later call to setSecurityManager(null). The API is marked for removal, so the method needs @SuppressWarnings("removal"). Newer JDKs may also refuse to install a manager unless the test JVM allows it, so the build's test settings still need a look.

The test selects row 2, which is Dark. It expects the click to throw "exit 0"; if no exception comes, it fails with "the app was not restarted". It then pins down several things. The next started activity carries exactly NEW_TASK | CLEAR_TASK. The default night mode is MODE_NIGHT_YES. After DictBoxApp.getInstance().onCreate() runs again, standing in for the fresh process, AppSettings.getThemeMode returns 2.

Two pieces of cleanup matter. The security manager is cleared in a finally block so a failure cannot leak it into other tests. The night mode is static state, so at the end I call AppUtils.setTheme(..., 0) to put later tests back on the system theme.